The thumbnail rotation in the similar-photo group dialog compares each photo's orientation against the bare numbers 3, 6 and 8. Nothing in the code says that these are EXIF orientation codes or which angle each one stands for. A reader has to look them up, and a mismatch between a code and its angle would be easy to miss. The dialog should keep rotating thumbnails exactly as it does now, but the intent behind each code should be plain from the code itself.

Right now the dialog shows up to four thumbnails. For each one it reads `info.index` as an orientation and rotates the bitmap with `BitmapUtils.rotate`: 180 degrees for 3, 90 for 6 and 270 for 8. Any other value skips the rotation branch. The field name `index` doesn't say what it holds, and the literals don't either. Those three values match the standard EXIF orientation tags for rotate-180, rotate-90 and rotate-270, and Android exposes them as constants on `android.media.ExifInterface`. Using those constants in both the guarding `if` and the `switch` cases documents the mapping without changing behaviour. They are compile-time int constants, so they work as case labels.

I could instead add local named constants, or a small lookup from code to angle. The platform constants are better because they are already the authoritative names and need only an import. I'll also update the nearby comment to say EXIF orientation. The wrapped `if` condition stays logically the same three-way OR. Mirrored orientations and normal/undefined still fall outside the branch, as before.

A test should confirm that photos with orientation 3, 6 and 8 still get 180, 90 and 270 degree rotations, and that any other value is not rotated. A related spot uses -1 in place of `RelativeLayout.TRUE` and is worth the same treatment.